Every exam screen uses a bare number, 125, in its back-button handler to open the "leave the exam?" dialog, and other screens do the same with other numbers. Nobody can tell what the numbers mean, and they are easy to mistype. These call sites should state their intent by name.

In UnitExamFragment, tapping the back view calls functionHelper.showDialog with a DialogModel built from the literal 125, plus context and unitActivity. The same literal sits in the picture, video, listening, speaking, music and writing exam fragments and in UnitActivity. The reading exam also uses 130 for the dashboard page. The writing fragment uses 120 for a plain alert. Nothing at the call site says that 125 means the exam-exit confirmation. A comment in the reading fragment has to explain "Dialog 125", which shows the problem.

I'll point each of these call sites at a named page id in the config class Setting. In this fragment that means importing Setting and passing Setting.Pages.DialogExamExit. The value must stay exactly 125, otherwise whatever code picks the dialog by id will show a different dialog. A named id fits better than per-fragment helpers because one shared table also covers 120 and 130. A test should check that pressing back still opens the same exit confirmation as before.